When someone changes only the wake-up time on the bedroom lamp, a weekly repeat set up for chosen days, such as Monday and Wednesday, should not be lost or changed. Today nothing checks this, so a regression could quietly reset the schedule. We want coverage showing that the stored repeat survives a time-only edit.

In the gateway's device records, the lamp with id "05" keeps its wake time in field 5 as a four-digit string and its repeat mask in field 8. In the "8A00" value, the 0x80 bit marks the schedule as weekly, and the remaining bits are meant to pick Monday and Wednesday. The flow is as follows: MusicLampActivity opens SetTimeActivity from get_up_time_select_rl, the user sets the TimePicker and confirms with set_time_ok_txt, and the result comes back to the lamp screen, which then writes the record. The risk is that this write path rebuilds the whole record from defaults and overwrites field 8 while only the time was meant to change. I still need to look at how the lamp handles that result to confirm it.

I'm adding a test alongside the existing bedroom-lamp tests. It seeds field 8 with "8A00", drives the real UI through the time picker to 07:30, passes the result back with receiveResult, and then waits until one record shows both "0730" and "8A00". Checking both fields in the same match matters: it proves the time write actually happened, and that the repeat mask stayed as it was rather than coming from some earlier state.